The async delete helpers use parameter and field names that mislead readers. The failure callback is stored as `onComplete` in the delete runnables. The path argument is called `res`, and the log helper takes `mTAG`. The names should match what each value actually is, so callers don't misread when callbacks fire.

Today `deletePathAsync` takes a `String` named `res`, the same name `deleteResourceAsync` uses for a `MyDataModel`. `logException` names its tag `mTAG`, as if it were a member field. `PathDeleteRunnable` and `ResourceDeleteRunnable` receive the failure lambda, which callers pass as `onFailed`, but store it as `onComplete` and hand it to `ContextUtilsKt.deleteThenCallback` as that. That reads as though it runs on success. It is the failure path. The success path goes through the callback lambdas.

I'll rename to `path`, `tag` and `onFailed` consistently in both runnables and the helpers. This changes no behaviour: each value is wired through the same way. I'm not touching the existing quirk where a missing file triggers neither callback. Any other references to the `onComplete` field, such as the callback lambda classes, still need a look so the build doesn't break. A test should confirm that a failed deletion invokes `onFailed` and that a successful one invokes `callback`.